Several screen test classes each carry their own private copies of the same helpers: running the main looper for a while, opening the share screen on a saved image, clicking a view and waiting, reading a dialog's message. The copies can drift apart and make every test file longer than it needs to be. The after-save tests should use the one shared set of steps the other screen tests use, while behaving exactly as they do today.

AfterSaveJobsTest defines a private idle(int) that idles the main looper's shadow for a Duration in milliseconds. It also defines share(path), which builds ShareImgActivity from an intent carrying "img_path" and "oriation" = 1, sets it up, and idles 1000 ms. EditorJobsTest and SaveJobsTest carry the same share and idle code, along with click, message and texts. A package-private UiSteps class now gathers these steps, with idle taking a long, so int arguments still widen cleanly. Share probably lives there too, because the tests here still need it. I delete the local idle and share, add a static import of UiSteps.*, and drop the Looper and Duration imports that no longer have users. shadowOf stays imported because the file still uses it elsewhere.

One trap is that a method declared in the class hides every static-imported method with the same name, whatever its parameters. That is why the local copies have to go. Otherwise the class keeps calling its own versions and the shared ones are never used. The local one-argument waitFor(BooleanSupplier) stays. It hides UiSteps' two-argument waitFor, so calls in this file keep using the local form, and that is fine as long as none of them passes a description. Before moving on I still need to check that UiSteps' share matches the removed one: the same extras, setup() and a 1000 ms idle. No new test is needed. The existing after-save jobs compiling and passing unchanged is the check that the shared steps really are equivalent.